Faces (emoji) sent in a message never reach the recently used list, so the recent-faces panel does not show what the user actually sends. Sending text that contains faces should move them to the front of that list, in the order they appear in the text.

FaceManager is gaining a way to save recent faces, taking face keys and keeping at most 52 without duplicates. Whoever sends a message needs those keys from the composed text, and the spannable string currently only offers the generic getSpans. So I give the string a method that walks its FaceImageSpan spans and collects each span's faceInfo hold key, capped at max when max is positive and returning all when max <= 0. Spans with a null faceInfo or a null hold are skipped rather than added as null. I keep duplicates here, because saving recent faces already removes them.

One thing needs a look: whether getSpans returns spans in text order or in insertion order. If it uses insertion order, I should sort by span start, or the documented order breaks. I also need to check where the @Override annotation ends up. Callers must switch their import to the app.span FaceSpannableString. A test should pin down order, the max cap, the max <= 0 case, and the skipping of null entries.